The deep-link resolver factory in app.deeplink still depends on the route factory from app.args. Conversation deep links are now expected to open the correct conversation tab, and that tab-aware route factory lives in the routes package. Until this factory is pointed at the new type, deep links keep using the old route factory, so they probably do not land on the intended tab.

DestinationFactory is a Dagger factory. It holds two javax.inject.Provider fields, one for Tracker and one for the conversation route factory, and it builds a ConversationDeepLinkResolver through its static newInstance. Right now the second provider, the constructor and create parameters, newInstance, and the class doc comment all name app.args.ConversationRouteFactory. The resolver should receive the tab-aware ConversationTabRouteFactory from the routes package instead. The only thing to change is the type in the import, the field, both constructor and create signatures, newInstance, and the Javadoc. The wiring stays the same: two providers, passed straight into the resolver.

I am keeping the parameter name conversationRouteFactory in newInstance. It is only a local name, and leaving it keeps the edit small. This factory follows Dagger's usual generated shape, so I am not adding adapters or a second overload for the old type. A mixed setup would only confuse the graph. ConversationDeepLinkResolver's constructor still needs checking to confirm it takes ConversationTabRouteFactory. Whatever module or component calls DestinationFactory.create also needs a look, to confirm it supplies a provider of the new type. A test should build the resolver through create and through newInstance with a ConversationTabRouteFactory, and check that the resolver uses that instance when it resolves a conversation link.